When the test helper that starts the app signs in a user who already has an account on the device for the same server, it adds a second account instead of reusing the existing one. Tests that start the app twice for one user end up with duplicate accounts. A repeat start should sign the existing account back in.

Right now StartApp always builds a fresh Account with the server URI and identity, sets the sign-in token and account type, and passes it to accountsProvider.addAccount. It then makes the returned id current. So starting the app a second time for the same user creates a duplicate account. That does not match what a real device does, where signing in again reuses the account already stored. It also probably confuses any test that counts accounts or checks for the current one.

Before setting the token, I will scan accountsProvider.getAllAccounts() for an entry whose server equals the new one and whose identity equals the user, and reuse it if one is found. I then set the token and type as before. If the account has no id yet it goes through addAccount, otherwise through updateAccount. I take the current id from account.getId() instead of the return value of addAccount. I still need to check that addAccount assigns the id onto the object. A test should start twice for one user and assert there is a single account that is current and carries the newest token.